The map fragment has several misspelled and placeholder names that make the code harder to read and search. The location method is spelled "getCurrntLocation". A TextView field is called "txtDigree". The sensor callbacks use the generic parameter names p0 and p1. A retry GPS tracker is named "gpsTracker1". The arrow layout binding also exposes a field called layout_2. I want these renamed to correct, descriptive names so the code is easier to maintain. Behaviour must not change: location lookup, its retry loop, marker placement and rotation handling should all work exactly as they do now.

Right now, onMapReady stores the GoogleMap. If it is non-null, it calls getCurrntLocation and registers the rotation listener. getCurrntLocation builds a GPSTracker and reads latitude and longitude. If latitude reads as "0.0", it posts a delayed block to the main looper that creates a second tracker, gpsTracker1. If that tracker can get a location and latitude is still "0.0", the block calls getCurrntLocation again. The existing comment says this keeps retrying while latitude stays 0.0 and stops without placing markers once canGetLocation() turns false. The sensor callbacks onAccuracyChanged(p0, p1) and onSensorChanged(p0) use the default names, and onSensorChanged force-unwraps p0 to read its values. None of this logic is wrong. The names are the problem.

I'm treating this as a pure rename. getCurrntLocation becomes getCurrentLocation, and I update both the call in onMapReady and the recursive call in the retry block. gpsTracker1 becomes retryGpsTracker, which says why it exists. The overrides take sensor/accuracy and event, and I update the KDoc line that mentions p0!!. Renaming parameters on Kotlin overrides doesn't break the interface contract, though Kotlin may warn that they differ from the supertype's names. txtDigree becomes txtDegree. I have to find every use of it elsewhere in the fragment, because any missed reference fails to compile. I'm deliberately not restructuring the retry recursion or the null handling, even though the code invites it, so the rename stays easy to review.

getCurrntLocation is public, so other classes may call it. I need to search the project for callers before renaming. The arrow binding's layout_2 field is generated from the layout XML's id. Renaming it to layout means changing the id in the XML, plus any Kotlin code that reads binding.layout_2. That code probably lives in the arrow fragment and still needs a check.

A test only needs to show that nothing changed. Compilation catches missed references. The map should still center and place markers after a delayed first fix. The compass bearing should still update from rotation events, and the arrow screen should still inflate and use its root layout.